When loading the background data lists fails (the path with no material jump data), the error is silently swallowed. The adapter's load-more stays stuck and the user cannot retry. Failed loads should show load-more as failed so the user can retry, and the error should be logged.

Right now, when `fragment.materialJumpData` is null, the listener subscribes to `fragment.viewModel.getBackgroundDataLists(bgIndex)`. It passes an empty `Consumer<Throwable>`, so any error just vanishes. The disposable still joins `fragment.compositeDisposable`. Because nothing tells the adapter that the request failed, its load-more module probably stays in the loading state. The user then sees a spinner that never resolves and has no way to retry.

My fix is to fill in that error consumer instead of changing the view model or the success path. It logs the throwable with `Timber.d` and calls `loadMoreFail()` on `fragment.backgroundAdapter?.loadMoreModule`. The safe calls cover the case where the adapter is not set up yet. I'll update the comment to match, and check that `Timber` is imported. A test should check that an erroring stream leads to `loadMoreFail()` being called, and that the disposable is still added to the composite.